On the product detail page, a logged-out user who taps Rent (after choosing a variant) is sent straight into the phone-code login with no explanation. Tapping the address row while logged out goes to the add-address flow instead of asking them to log in. Both should first show a login-required prompt, and only its confirm should open the login. When saved addresses are edited elsewhere, the address already chosen on the page keeps its stale form. It should pick up the edit, and clear if that address is gone. An unknown product should show the backend's own message rather than a generic "Failed to load".

Right now `ProductContent` keeps `skuSheetVisible` and `addressSheetVisible` as delegated `var`s and handles everything inline. The `SkuPriceBar` lambda checks, in a fixed order, that the variant is confirmed, then that the user is logged in, then that an address is chosen. A logged-out user goes straight to `onLogin()`. The Scaffold body decides between the loaded detail, the empty message for a `DataState`, the loading text for `NetworkLoading`, and `loadFailed` for anything else. Its address row calls `onAddAddress()` when logged out. The address sheet calls `onAddressPicked`, but nothing refreshes `selectedAddress` when the saved list changes.

So the cause of each complaint is visible. There is no intermediate login prompt. The logged-out address row takes the wrong path. The failure branch only ever knows the fixed `loadFailed` string. Fixing all of this inline would make an already long lambda and `when` longer still. Instead I'm moving the rent-button checks into a click handler and the whole body, including both sheets, into a separate layout piece. Both receive the state they need. That is why the two sheet flags become plain `MutableState` values from `remember(detail?.goodsInfo?.id)` rather than delegated `var`s: those pieces must read and write the same state. Keeping the product-id key preserves the rule that a newly loaded product starts with both sheets closed.

I'm adding a `loginVisible` state under a plain `remember`. The rent handler opens it instead of calling `onLogin` directly, and the layout gets `onLogin` plus `loginVisible` so the prompt's confirm can hand over to login. The order of checks stays the same: variant first, then login, then address. Only the login step now shows a prompt. The layout also gets a callback for saved-address changes. It looks up the entry whose `id` matches `selectedAddress?.id` and passes it, or `null`, to `onAddressChanged`. A deleted address therefore clears the selection rather than leaving a ghost. A `null` current selection matches nothing and stays `null`. `detailState` is passed through, probably so the failure branch can show the backend message. I still need to confirm the failure state actually carries that text.

The variant sheet gets the same treatment. `SkuSelectionSheet` keeps `selectionState` as a `MutableState` under the same `sku?.id` and `detail` keys and reads `selection` from it for `matchedSku`. The sheet's content moves into its own piece that receives that state, the groups, `confirmSku` and `onConfirm`. Confirm still does nothing without a confirmable SKU, and the button stays disabled in that case. The call sites cast the new pieces to function types, `() -> Unit` and composable lambda types. That form is unclear to me, so I'll check that it compiles and recomposes properly.

The behaviours to watch are these. The confirm dialog still lives in the bottom bar slot, so it only exists while a detail is loaded. `SkuSelectionSheet` still keys its start selection on the incoming SKU. The login prompt is not keyed by product, so a prompt left open would survive a product change, which seems acceptable. The reworked address row still needs checking: it should show the login prompt when logged out.

In the existing harness flow, tapping Selected three times should give the variant toast, then the sheet with "Selected Black • 128GB", and then "Login required" rather than "Get code". Tapping "Confirm" in the prompt should reach "Get code". For the unknown goods G9999, the test should wait for "Goods not found" on the page, and the last toast should still be "Goods not found".